Several activities and finance views look up TextViews and other widgets in onCreate, store them in local variables, and never use them. This produces unused-variable warnings and makes readers wonder whether those views are meant to be filled in. Clean up these dead lookups so the setup code only touches views it actually uses.

In FinanTitulosEfetuadosPendentesActivity's view setup, three lookups go into locals and are then dropped: vazioText for txt_finan_no_data, rzendaText for txt_vlr_receber and pgendaText for txt_vlr_pagar. Of the TextView lookups, only countText and balanceText are kept as fields. A findViewById result that is never read has no effect. The empty-state message probably comes from the layout itself, and llfinan_vazio is still held in emptyView. I'll delete those three locals and leave the emptyView, gradeView, countText and balanceText lookups and the listeners exactly as they are.

The same pattern appears in the sibling activities and the FinanView classes, so I'm cleaning them together. In a few spots this also removes a now-unneeded import, such as TextView, HorizontalScrollView or PieChart, or an unread Bundle/arguments value. I should confirm that no removed local was used later in its method. Nothing changes at runtime, so no behavioral test is needed. Compiling, and checking that the finance screens still show their counts, balance and empty state, is enough.